The base activity classes spell their finish-broadcast members wrong: the receiver field is finishBroadcaseReceiver and the registration method is registerBroadcastReciever. The misspelled receiver name also appears in the onReceive log tag. Subclasses inherit and may override these protected names, so the typos spread into every screen and make the names hard to search for and easy to get wrong. The wanted outcome is that the field, the method and the log tag use the correct spelling "Receiver" across the base activities. Behaviour should not change: registration, the finish-on-broadcast logic and unregistration in onDestroy stay as they are.

In BaseFootActivity, onCreate calls registerBroadcastReciever. That method builds an IntentFilter on ACTION_FINISH_SELF and stores an anonymous BroadcastReceiver in finishBroadcaseReceiver. The receiver logs under the tag "onReceive finishBroadcaseReceiver" and finishes the activity unless it is the one LogicMain.currentActivity names. onDestroy unregisters the receiver when the field is non-null. BaseActivity has the same misspelled field and method, and its receiver simply calls finish(). Nothing is broken at runtime. The problem is naming only. Because both names are protected, any subclass that overrides registerBroadcastReciever or reads finishBroadcaseReceiver carries the typo along with it.

The fix is a plain rename in both base classes: the field becomes finishBroadcastReceiver, the method becomes registerBroadcastReceiver, and the log tag matches. I am choosing a direct rename over keeping deprecated aliases. An alias method would be a trap: a subclass overriding the old name would silently stop being called from onCreate. A clean break shows up as a compile error wherever @Override is used.

The main risk is a subclass that overrides the old method name without @Override. After the rename, its override becomes a separate method, and the base registration would run instead, without any error. I still need to search the project for both old spellings, including subclasses of BaseActivity and BaseFootActivity and any code outside them, and rename every use. The null check before unregisterReceiver stays as it is. No behaviour test is needed beyond confirming that the project compiles and that sending ACTION_FINISH_SELF still finishes the expected activities. The old spellings should leave no trace in the codebase.